When creating or updating an audit policy fails because of a database error, the redirect back to the page loses the specific error code and shows a generic failure. The specific code should reach the user, so they can tell what actually went wrong.

In AuditpolicHandler, the create and update paths wrap everything in one catch of Exception. That catch rebuilds an AuditpolicHandlerException from e.toString() alone. When the business layer throws an AuditpolicException that already carries a message code from getMsgcd(), such as a database error code, that code is dropped. The redirect then ends up without it. I'll add a narrower catch for AuditpolicException ahead of the generic one in both places. It passes e.getMsgcd() into the two-argument AuditpolicHandlerException constructor, which probably already exists, though I should confirm it and confirm how the forward URL is built from it. I'm leaving the generic catch alone for other exceptions.

The test creates policy "test-c", then updates it with enabled set to "10", which should trigger a database failure. It asserts the exact redirect "/app/ap.jsp?msg=1&msgd=0004&apid=" plus the id. That pins down both the failure flag and that the error code and apid survive.